The delegate handlers, DataColumnChangeHandler among them, name their callback parameter types as strings. Those strings are resolved lazily and cached in static fields. A renamed or moved event-args class then only fails at run time, as a NoClassDefFoundError, instead of at compile time. I want each handler to state its parameter types so the compiler checks them. Handler behaviour must stay the same.

Both constructors of DataColumnChangeHandler build the findMethod signature through a ternary. It checks the static objectClass and eventArgsClass fields and, if they are null, fills them through loadClass. loadClass calls Class.forName on "java.lang.Object" and "PrisaRa.System.Data.DataColumnChangeEventArgs" and turns ClassNotFoundException into NoClassDefFoundError. This gains nothing. Object and the event-args type are known when the code is written. Because the names are strings, a typo or a package move slips past the compiler, and the lazy caching is unsynchronized mutable static state.

I will pass Object.class and DataColumnChangeEventArgs.class directly, and drop the two static fields and the loadClass helper. The unqualified name has to resolve at compile time. It probably lives in the same package, but I still need to check that or add an import. The string-based constructor still calls Class.forName for the caller-supplied class name, so its ClassNotFoundException catch and the SfxAWTDelegateException wrapping stay. DataRowChangeHandler, ListChangedEventHandler, TypeFilter, EventArgsDelegate and AttributesChangedEventHandler use the same pattern and get the same treatment. A test should check three things: both constructors find a target method taking (Object, DataColumnChangeEventArgs), a missing method is reported as before, and an unknown class name still raises SfxAWTDelegateException.